Calling UpdateCreate(email, currentUser) overwrites the whole "Users" node with one fixed sample record, and that record always carries the same hard-coded e-mail. Every other stored user is lost. It should write only the given user's record, under that user's uid, using the e-mail that was passed in.

Right now UpdateCreate ignores both of its parameters. Inside onDataChange it builds a NewUser whose email is the literal "sampleuser@mail.example". It then calls setValue on databaseReference, which points at the "Users" node itself. That one call replaces every child under Users with a single record. The method's comment even says it writes directly onto "Users".

The fix is to scope the write to databaseReference.child(currentUser.getUid()) and set m.email from the email argument. That way only this user's entry is replaced and the other users stay. I could use updateChildren on the parent instead, but child(uid).setValue is simpler and matches the intended one-record-per-user layout. The name, created_at and profilePicLink stay as the fixed sample values.

currentUser is used without a null check. I assume callers only invoke this with a signed-in user, but the call sites still need a look. A test should pin down two things. First, writing for user A leaves user B's record untouched. Second, the stored email equals the argument and sits under Users/<uid>.